When extending a voucher, the amount sent to the Razorpay checkout is a fractional double, such as a paise value with floating-point noise or a decimal part from the card surcharge. The gateway expects a whole number of paise, so the payment amount must be an integer for both card and non-card methods.

Right now VoucherDetailActivity puts "amount" into the checkout options as a raw double. For "Credit / Debit Card" that is the parsed getVoucherExtendCharge() times getRazorpayPercentage() plus 100. For every other method it is the same charge times 100.0. Multiplying a decimal rupee string by 100 in floating point can give values like 1234.9999999, and the result is serialized as a double with a fractional part. The checkout expects an integer paise amount, so this is probably what breaks or misprices the payment.

I'll wrap both expressions in Math.round, which turns the doubles into a long that goes into the options as an integer. Rounding is better than truncating with a cast, because truncation would drop a paise on values that sit just under a whole number. I'm leaving the percentage formula as it is and only fixing the type. A test should check that a charge like "12.34" gives exactly 1234. It should also check that a card surcharge which produces a fraction comes out rounded, not floored.